The stay-screen card mappers no longer compile against the current shared UI models. UiExperiencesCard now takes id, imageUrl, name, availabilityText, from, availabilityColor, duration and note. The mappers still pass the old parameter names. The spa, restaurant, book-a-table, featured experiences and in-room dining cards need to build with the same content as before. Tests also need to reach the mappers' injected collaborators so they can check what each card is built from.

StayThingsToDoCardsMapper builds UiExperiencesCard items for spa services and restaurants. It uses the older argument names: cardId, backgroundImageUrl, title, date, fromText, dateIconColor, durationText and description. The card model now uses id, imageUrl, name, availabilityText, from, availabilityColor, duration and note. This is a one-to-one rename, so I map each argument across and keep every value the same. The spa card keeps the service identifier (or empty) as its id and the service name as both name and note. The restaurant card keeps the restaurant name as its id and textProvider.getText("stay", "restaurant") as its note. Date, from text, duration and price stay empty, the colour stays GREEN, the duration icon stays Time, and isComplimentary stays false. StayExploreCardsMapper needs the same rename, and the other callers in the same sweep (StatusBadge, ActivityCard, ImageSlideshow and UiStyleableText) need their own renames.

For SpaClickAction I switch to named arguments: category, propertyCode and spaService. Passing them by position only works if the constructor order happens to match, and named arguments keep working if that order changes. I would still check that SpaClickAction's constructor really uses those three names. RestaurantClickAction still works by position, so I leave it alone.

I change textProvider and experiencesMapper from private to internal so tests in the module can reach them. That widens visibility only within the module. A test should check that each card's id, imageUrl, name and note come from the right source, including the empty-string fallback when the identifier or name is null. It should also check that the spa click action carries the category, property code and service it was given.